The countdown observer in GoodsDetailViewModel is hard to read. It applies a redundant non-null assertion to a parameter that is already non-null, and it posts a flag with the meaningless name `b`. The code should be cleaned up so the countdown logic reads clearly, with no change in behaviour.

In `onChanged(item: GoodsDetail)`, the parameter is declared non-nullable, so `item!!` only adds noise and probably a compiler warning. The `!!` on `organizationGoods` still matters and I keep it. The boolean posted to `liveData` is named `b`. It is true only when `diff` is positive, below 1000*60*60*300 ms, and `currentTime` is past `saleStartTime`. Renaming it `showCountdown` states that meaning directly. I am not touching the conditions or the `baifenbi`/`maxBuyCount` arithmetic, so a test only needs to pin that behaviour. It should cover a sale that has started and has a positive remaining time inside the bound, which posts true. It should also cover a sale whose end time has passed, or whose start is not yet reached, both of which post false.

This is a readability cleanup, like the matching renames of `r` and `k` in the scan screen's dark-environment hint handling. Since the variable is local, nothing outside the observer has to change.